The group-lookup actions build their query condition strings with long chained StringBuffer append calls. These are hard to read and review. We want the conditions written in a plainer form that produces exactly the same query text, so they are easier to maintain.

In DoSysGroupFindByUserAction the condition passed to SysGroupSearcher.findSysGroupByCondition is built by a fresh StringBuffer. It appends the escaped cn and ouid between literal fragments and calls toString once. This is a single expression with no loop, so a buffer gains nothing over plain concatenation, and the chained appends split the WHERE clause across awkward line breaks. I'll switch to the + operator and keep escapeQuotes on both cn and ouid. The literal fragments must stay character-for-character identical, including the quotes around each value, the groupLevel values 2, 1 and 0, and the ORDER BY groupLevel,groupName clause. The resulting string must not change.

The same pattern appears in the find-by-group-level and find-by-primary-key actions, so I'll convert those too and keep escapeQuotes wherever it is already applied. A test should pin down the exact condition string for given cn and ouid values, including ones that contain a quote, so the escaping is checked.